The policy UI code no longer builds against the current utility library. The resource helper now lives under a different package with a different class name, and DiscolorationTextView now exposes its click callbacks as properties. The unagree dialog needs to compile and keep recording click times.

Right now PolicyUnAgreeDialogLayout imports ResUtils from com.bravavik.android.util. It wires up DiscolorationTextView by calling setUserClickCallback and setPrivateClickCallback with trailing lambdas. Each callback stamps TimeReporter with System.currentTimeMillis() and then calls the matching method on PrivacyPolicyImpl.agreement. The helper is now ResourceUtils in com.bravavik.android.utils, and the view takes its callbacks through the userClickCallback and privateClickCallback properties. So both the import and the two call sites break.

I'll import ResourceUtils under the alias ResUtils so the existing ResUtils calls in this file keep their name. I'll also assign the two lambdas straight to the properties. The order inside each callback stays the same: record the time first, then notify the listener. That order is the point of the comment above them.

I should check that every ResUtils method this file calls still exists on ResourceUtils. PolicyDialogLayout, for example, had to switch from getLayoutId to getDrawableId for its background drawables. I also need to confirm the property types accept these no-argument lambdas. A test should click each highlighted link and check that the right TimeReporter time is set before the agreement callback runs.